When the user backs out of the non-vault biometric prompt, the prompt's screen closes without a result intent. The plugin then fails to answer the showBiometricPrompt call, so the JavaScript promise never settles. Backing out should reject the call with the generic device error.

Today DevicePlugin's onActivityResult treats any non-OK result as carrying an "errorJson" extra. It calls intent.getStringExtra directly. When NonVaultBiometricPromptActivity is left with the back button, the result comes back with no intent. That call then throws before the try block, and the callback is never answered. Only a malformed JSON string falls through to the DeviceError path today.

I'll read the extra only when the intent is non-null. I'll also widen the catch so a null string handed to the JSONObject constructor ends in DeviceError as well. That keeps one fallback path for every "no usable error" case, rather than adding a separate early return that could drift from it. I'll update the comment to match.

The existing test covers a cancel that carries a user-canceled error. I'll extend it with a second prompt on the same page. The test builds the prompt activity, presses back, and feeds the activity's real result code and result intent back to the page. It then asserts that the answer carries DeviceError's code.